The developer "create words" button in the FAQ screen has to cast the first cached unit to Unit, because the service cache hands back untyped results. Callers should receive properly typed units from the cache, so this cast and the Unit import can go away.

Right now the developer button takes ServiceCacheSingleton.getInstance().allUnits().get(0) and casts it explicitly to Unit before passing it to DeveloperUtil.createRandomWords along with 200. The cast is needed probably because allUnits() returns a raw or loosely typed list. That is the real problem. Every caller pays with a cast, and a wrong element type would only show up as a ClassCastException at runtime. Adding a cast at each call site would just hide it. I want allUnits() itself to declare a list of Unit, and then this fragment can drop both the cast and the now-unused import of minodex.vl.database.model.Unit.

The fix belongs in the cache singleton's signature. Other callers of allUnits() still need a look, since they probably carry the same casts, and whatever fills the cache has to really store Unit instances. The button still breaks when the cache is empty, because get(0) throws, and typing the list does not change that. A test should check that allUnits() gives back Unit elements that can be used without a cast.